The injector for LanletiaRegistrationService declares its two setter parameters with the wrong types. It takes a Presenter of FirebaseTokenProvider and a Presenter of ConfirmationModel, while the service's fields hold lazily provided token providers for Firebase and RuStore. Injection should hand the service the right providers so registration with both push backends works.

Right now LanletiaServiceInjector imports presenter.Presenter, push.FirebaseTokenProvider and confirmation.ConfirmationModel. setRegistrationView takes a Presenter<FirebaseTokenProvider> and stores it in firebaseTokenProvider. setConfirmationView takes a Presenter<ConfirmationModel> and stores it in ruStoreTokenProvider. The field names say these slots hold token providers, and the class javadoc says they are injected. A confirmation presenter in the RuStore slot makes no sense, and the imports point at the wrong packages. Probably the field types in the service, or the generated injection code that calls these setters, will not line up with this signature.

I want both parameters to be javax.inject.Provider. One is typed to app.push.FirebaseTokenProvider and the other to app.rustore.RuStoreTokenProvider. That fits a standard lazy-injection setup, and I don't want to wrap anything in a custom presenter type. I'm keeping the method names and the comments. They are odd, but callers may depend on the names, and the comment on setConfirmationView already notes that it writes ruStoreTokenProvider. As before, a null argument is stored as-is.

I still need to check that the service's fields are declared as Provider of those types, and that every call site passes matching providers. A test should inject mock providers through both setters and confirm each one lands in the correct field.